When the workunit end-status filter holds all six status letters in a different order than "DEAPST", or with repeats, the query builder still adds a dangling " && " even though no conditions follow. That produces broken SQL. Any string that contains all six letters should add nothing.

At present the code decides whether to append " && " by comparing endStatusFilter with the exact literal "DEAPST". The loop after it adds "t1.Workunit_Status != ?" terms only for letters that are missing, and it checks each letter's presence separately. So a filter like "ADEPST" or "DEAPSTD" has no missing letters and adds no terms. The exact-string check still treats it as incomplete and emits " && " with nothing after it. The guard and the term generation disagree about what "all statuses" means.

I make the guard use the same presence test the terms use: append " && " when any of D, E, A, P, T or S is absent from the string. I use indexOf for each letter rather than sorting or normalising the string, because that mirrors the per-letter checks below. I also update the comment to say "all six letters". A test should cover reordered and duplicated full sets, which should leave whereClause unchanged, and a partial set like "DE", which should produce the four terms with the leading " && ".